My orders (我的订单) only proves the screen opens with its title. Nobody checks that an order the user just completed actually appears there. After taking a book such as B001 at a price of 0, the order list should show that order as paid (已支付) with its price (￥0), so users can see what they have bought.

Today the only check on OrderActivity builds it and compares the toolbar title with "我的订单". It says nothing about whether the pull-to-refresh list ever fills with the logged-in user's orders, or how each row presents status and price. The screen is probably not wired up well enough for a test to reach the list and its rows, and may not be loading anything. So some of the fix likely lives in the activity and its list adapter. That needs a look before I write the test.

I would rather drive the real flow than inject fake order data. The test logs in, opens MainActivity, opens the pay dialog for B001 at "0", clicks btnPayOrder and consumes the pay result with the existing helpers. Then it opens OrderActivity and makes it visible so the list can lay out its children. Loading is asynchronous, so I wait with waitFor until the list has at least one child rather than reading it straight away. The test should pin down the first row's tvOrderStatus text "已支付" and its tvPrice text "￥0". tvPrice comes from the com.wh.tlbfb.qv R class, so I reference it with that qualifier.